The SDK needs a type for a single action history entry (a push received, an in-app message shown), and `ActionHistory` is the natural name for it. Today that name belongs to the request sent to delete history on the server, which is confusing. The entry should get that name, with request types and their builders named consistently.

Right now `ActionHistoryBuilder.buildActionHistory()` gathers `CommonInfo` through `CommonInfoBuilder` and resolves the id. If the id is null, it throws a `RuntimeException` carrying `ActionHistoryError.NULL_ID_ERROR`'s message. Otherwise it returns an `ActionHistory` built from the id type, app key, id and the rest. That object is really a request to the server, not a history record. I could pick some other name for the new entry type, but the entry is the domain concept and deserves the plain name.

So I'm renaming the request to `ActionHistoryModel`, which implements `IRequestModel`. This matches the list request, which becomes `PushActionHistoryListModel`. I'm also renaming the builder method to plain `build()`, as the list builder does. Its callers probably still need updating, and the null-id throw stays as it is.

Separately, `UserPropertyManager`'s `userProperties` field is becoming `properties`. That means `userIdFromPayload` here and in the in-app message and list builders must read `payload.properties.get("user_id")`.

Tests should check three things. First, `build()` still throws when the id is null. Second, the resulting model's JSON carries `history_id` and `timestamp` only when a history id is set, and the URL picks the user or device format by `idType`. Third, `userIdFromPayload` still returns the `"user_id"` property.